A sent chat message can get stuck with no final delivery status. When the channel log first reports the message's entry as unverified (pending), the listener waiting on that message's timestamp id hears PENDING and is then dropped. When the entry is later confirmed, nobody hears it, so the message's callbacks never learn it was delivered. A send should keep listening through pending log updates and report its final status once the log confirms it, so the UI can show delivery correctly.

Today DeliveryStatusMonitor maps timestamp ids of in-flight sends to listeners and is fed by the live chat channel log. For each log entry whose id matches a registered listener, it removes the listener from listenerByTimestampId before calling onDeliveryStatusChanged. So a listener fires at most once, even when that status is PENDING (an entry with unverified set to true). A later update to the same entry with unverified set to false then finds no listener, and the final status is lost.

The fix is for the monitor to look the listener up with get instead of remove, so it stays registered while the entry is pending. I could make the monitor itself decide when to drop a listener based on the status it computes. I would rather let the listener unregister itself once it has a final status, because the listener knows what counts as final for its request. That means checking how the SendMessageRequest listener behaves. It probably has to ignore PENDING without completing, and deregister when it sees DELIVERED or a failure. Otherwise it would keep firing on every later log update for that id. The class comment should also stop calling these one-shot listeners.

In SenderTest I want a test that sends a message through SendMessageRequest with an installed monitor. It should push a log update marking entry 7 unverified and assert that no status has been reported yet. It should then push the verified update and assert that both callbacks received DELIVERED. To share the recording callback, I'll lift statuses and completion into fields, which lets cancelsAFileWithoutSettings use them too. I'll reuse the updates helper from DataNodeTest to build the log updates.